In the bestseller ranking list and the other paged lists, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, so items go missing. After a failed load, the next retry should fetch the same page again.

The load-more path in BestsellerFragment probably increments pageIndex before the request goes out. The callback passed to GenericsCallback only overrides onResponse, which adds data to mAdapter and calls UiUtils.noMore. When the request fails, nothing puts the counter back, so the next pull asks for the page after the one that never arrived. I'll override onError in the same anonymous callback. It calls super.onError first, so whatever the base class does on error (probably finishing the refresh UI) still happens, and then it decrements pageIndex. I guard this with pageIndex > 1 so a failed first page or refresh never drops the counter below 1.

The anonymous class can reach the outer field unqualified, but I qualify it as BestsellerFragment.this.pageIndex, and I import okhttp3.Call. I'm applying the same override to the other paged lists. In TuiJianFragment it applies only when not isComprehensive. A test should make a page-two load fail and then check that the retry requests page two.